Intent extra keys like "EXTRA_OPEN_START_ACTIVITY", "EXTRA_BOOK", "EXTRA_POSITION", "EXTRA_CATEGORY" and "EXTRA_URL" are typed as raw string literals at every call site that launches an activity. A single typo would quietly pass an extra the receiving screen never reads. Each key should be spelled in one place, and senders and receivers should share it.

In PrepareActivity, a user who is not subscribed is sent to SubscriptionActivity through gotoActivity with Pair("EXTRA_OPEN_START_ACTIVITY", true). Everyone else goes to StartActivity. The key is a literal, and the subscription screen probably reads the same text from its own literal. Nothing ties the two together, so a misspelling would not fail the build. The user would just stop being routed to StartActivity after subscribing. The same pattern repeats in BaseActivity, BibleAdapter, FavoriteAdapter, StoryAdapter, QuizCategoryActivity and QuizCategoryAdapter.

I'll declare the keys as constants in the global package next to gotoActivity and isSubscribed, then import them at each call site. A companion object on each target activity would also work. One shared place fits the existing style of global helpers and constants like TERMS_URL. The string values must stay exactly the same so intent contents don't change. The receiving activities still need a look, so they read the extras through the same constants. A test should check that SubscriptionActivity still gets a true value under the shared key for users who are not subscribed.